The location screen's notification banners (permission granted, permission denied, no internet connection, unable to get current location) are built through a cookie-bar helper whose calls are single letters like a(), b(), c(), d(). The denied banner even sets builder fields directly (a.m, a.r, a.c, a.s, d_3). Nobody can tell which call sets the title, the message, error styling, bottom placement or auto-dismiss, so changes here are risky. The banner code should read plainly with descriptive names, in this screen and the other screens that show these banners, and each banner should look and behave exactly as it does now.

Right now every banner in LocationFragment starts with org.a.a.b.a(getActivity()) and then chains single-letter calls. From how they are used I read a(int) or a(String) as the title, b(...) as the message, a() with no arguments as error colouring, b() with no arguments as placing the banner at the bottom, and d() as showing it. The permission-denied branch is worse. It writes R.layout.custom_cookie into cookieBuilder.a.m and an org.a.a.b.b_2 initializer into cookieBuilder.a.r. It fetches the cancel text via cookieBuilder.b_3.getString into a.c, puts an org.a.a.c listener into a.s, then calls c() and also sets builderCustom.a.d_3 = false before b().d(). Dismissal is org.a.a.b.b(getActivity()).

The problem is not what the code does. It is that the builder gives no readable surface, so callers guess meanings and sometimes poke at fields. I want the builder to offer methods that say what they do: build, setTitle, setMessage, useErrorColors, showAtBottom, disableAutoDismiss, setCustomView, setCustomViewInitializer (with an initView callback), setAction taking text plus an OnActionClickListener with onClick, show, and a static dismiss. I'd rather have real methods than wrap the field writes in comments, because the field accesses tie callers to the builder's layout, and any change there breaks them silently.

The rewrite has to keep each banner exactly as it is. The granted banner keeps its strings and bottom placement. Both "No Internet Connection" banners keep error colours and bottom placement. Both "Unable To Get Current Location" banners keep error colours but stay without showAtBottom, since their old chains had a() then d() with no b(). The denied banner keeps custom_cookie as its layout. The comment there already warns that the initializer looks up custom_cookie_btn_new, so that id must stay. The button's handler still opens the settings intent, dismisses the bar and sets MainActivity.counter = 1. The cancel action still only dismisses.

Two details need care. First, the cancel text used to come from the builder's own context field; I'll take it from the fragment's getString instead. That is fine inside onRequestPermissionsResult while the fragment is attached, but it is a small change in where the text comes from. Second, the old denied path called c() and also wrote d_3 = false. I'm mapping both to a single disableAutoDismiss(), on the reading that c() is the same call MapsActivity uses for "stay until dismissed". I still need to check in the library that d_3 is the flag c() sets and not something separate, such as swipe-to-dismiss. If it is separate, it needs its own method.

The other callers have to move together, or the renamed API won't compile. MapsActivity has the "Drive To Selected Location" banner with an OK action, a nested no-internet banner and the location-failure banner. NearByFragment and RouteFragment's three "location required" banners also change. The library classes must expose the new names and the OnActionClickListener type, and each caller needs the org.a.a imports. The old short names should not be kept as aliases, or the unclear calls will creep back.

A test should check each banner's title, message, error colouring and position against what is shown now. In particular, it should confirm that the location-failure banners still appear at the default position while the no-internet ones sit at the bottom. For the denied case it should confirm the bar does not auto-dismiss, inflates custom_cookie with a working custom_cookie_btn_new, shows the cancel text as its action, and that both the button and the action dismiss the bar.